Pixel-to-dp conversion in the ad configuration listener still goes through the older `DisplayUtil` helper from the `display` package. Across the app, screen-size and density conversions are spread over several overlapping helpers. The project is moving to one shared display utility, and this listener should use it like the other ad controllers do. The computed dp values must stay the same.

Right now `AppConfigResponseListener` reads the status bar height and the display metrics. It then calls `DisplayUtil.pxToDp` from the `display` package for three values: the device width, the height including the status bar, and the ad bottom view height taken from a dimension resource. The app is consolidating onto `app.display2.DisplayUtils`. The splash controllers, `AdsConfig`, the reward video activity and the loading activity are all moving to it, so this file is one of the remaining callers of the old helper. I swap the import and point the three calls at `DisplayUtils.pxToDp`. The width and height are already converted to Float before the call. For the bottom view height I add an explicit `.toFloat()`; it is redundant given that `getDimension` returns a Float, but it matches how the other call sites pass values.

I keep `DeviceUtils.getDisplayMetrics` and `StatusBarHelper` as they are and change only the conversion helper. That way nothing else in how the config is built moves. The results flow into `AdConfig.Builder`, and I still need to check that the return type of `DisplayUtils.pxToDp` fits what the builder setters expect. A test should feed known metrics, say 1080 px at density 3.0, and confirm the width comes out as 360 dp. It should also confirm that the height still includes the status bar.